When the in-app APK update download fails, the download dialog stays open with no feedback. This happens on a network error, a non-successful HTTP response, or a failure to write the file. The user should see a "download failed, try again later" message and the dialog should close, so they are not left waiting.

Today `ApkDownloadCallback` handles only the happy path. On a successful response it calls `dialog.saveApk` and ignores whether the write worked. On an unsuccessful response or in `onFailure` it only logs via `LogUtils.logError`. The dialog is never told, so it keeps showing progress forever. The APK file is also moving to the app's own external files directory, so I want a write failure there to surface rather than pass silently.

I'll give `DownloadDialog` a package-visible failure hook. It posts through its `handler`, because Retrofit callbacks may not arrive on the main thread. There it shows a toast and dismisses the dialog. The callback calls this hook in three places: from `onFailure`, from the non-successful branch, and when `saveApk` reports failure. That relies on `saveApk` already returning a boolean. The body is still closed after saving. A test should cover each of the three failure paths and confirm the dialog is dismissed.